The game loading wait screen picks its ad slot and layout by checking the game's orientation against Android's built-in portrait value. The orientation it receives uses the launcher's own encoding, so portrait games can get the wrong ad slot and layout. The check should use the launcher's orientation values.

In setupViews, GameLoadWaitFragment compares presenter.getOrientation() with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. On a match it sets the ad position to "YOUR_PORTRAIT_AD_POS_ID" and sets the horizontal flag. Anything else takes the else branch. The orientation passed through the game flow is expressed in launcher terms, though. GameVideoActivity, for example, now falls back to BaseLauncher.ORIENTATION_VERTICAL when the bundle has no orientation. Comparing a launcher value with an Android constant only works if the two happen to share a number, and I don't want to depend on that.

I could translate the presenter's value into ActivityInfo terms, but that adds a mapping step and keeps two vocabularies alive. Instead I'll compare directly with GameLauncher.ORIENTATION_VERTICAL. GameLauncher probably gets it from BaseLauncher, which I should confirm. Then the ActivityInfo import goes away. Any other code that reads this orientation, including the code behind presenter.getOrientation(), still needs a check that it uses launcher values. A test should confirm that a vertical launcher value selects the portrait ad position and that any other value takes the else branch.